The ride list's item lambdas in RideItemContent, and similar composable code elsewhere, call composer methods through short names like e(...) and k(...). What these calls do is unclear unless you already know it. Elsewhere, the same ComposerImpl is used through readable names such as startReplaceableGroup, skipToGroupEnd, rememberedValue and consume. This mix makes the change-tracking and theme-lookup logic hard to review and easy to misread. The call sites should use the descriptive names consistently across these files, and rendering and skipping behaviour must stay exactly as it is.

Each branch of RideItemContent's item lambda starts the same way. It checks the $this$item parameter. When bits 1–3 of changedFlags are clear, it asks the composer whether lazyItemScope changed and merges in 4 if so, or 2 if not. Then it masks with 91 and compares against 18 to decide whether to skip. Case 0 also reads Dimens twice through the dimensionsLocal composition local to get startSpacing and spacing for StatusCard's padding. Today the change query is written as e(lazyItemScope) and the local read as k(dimensionsLocal). The comment above the first branch even has to say "if e(lazyItemScope) returns true", because the name carries no meaning.

The cause is only naming. Other call sites on the same ComposerImpl type already use descriptive names: BikeStateWidget calls rememberedValue next to e(colorKey), and BikeUiUtils reads one local with k and the very next with consume. So the short and long names sit side by side, sometimes on adjacent lines. I want e to read as changed and k as consume at every call site in these files. The related remember sequence in HomeScreenContent should read the same way: B, j0 and r(false) become rememberedValue, updateRememberedValue and endReplaceableGroup. Before I rely on this, I need to confirm that ComposerImpl exposes changed(Object) returning a boolean and consume(CompositionLocal) with the same meaning. I also need to confirm that r(false) really is the replaceable-group end, so the grouping does not shift.

I could leave the calls alone and add more comments explaining what e and k mean, the way the existing comment already does. That only grows the explanation while the call stays cryptic, and it doesn't fix the mixed usage. Renaming at the call site makes the existing comments accurate on their own. I keep the casts to ComposerImpl as they are rather than switching to a Composer interface type, so the set of methods reached is unchanged.

The edge cases are about keeping the numbers identical. The ternaries must still yield 4 for changed and 2 for unchanged, and case 1 must still assign itemFlags, with changedFlags kept as-is in the else path. The 91/18 skip check and the (this.$flags >> 6) & 14 argument to StatusCard stay untouched. In case 0 both Dimens reads still go through dimensionsLocal, so the 10 passed to the padding helper and the sizeState value are unaffected. The rename touches the default branch and case 2 as well as cases 0 and 1. I also need to cover ComposeLambdaAdapter, BindingFactory, BikeStateWidget, BikeUiUtils and HomeScreenContent, plus any other file that still calls these short names.

A test should pin down behaviour rather than names. When the item scope is unchanged and the composer is skipping, each item branch should skip to the group end without drawing. When the scope changes, it should redraw. The StatusCard padding should still reflect startSpacing and spacing from the current Dimens. The remembered peek height and offsets in HomeScreenContent should survive recomposition rather than being recreated.